AppUtils calls an unclear helper class, g.a0.d.j, through single-letter methods (j.k, j.e) for string concatenation and null checks on parameters. This is hard to read, and the code probably cannot rely on that class. I want it to use the standard Kotlin runtime helpers, with each utility's output staying exactly the same.

Right now toTwoDigits builds its zero-padded string with j.k("0", value), so 7 gives "07" and 12 gives String.valueOf. dpToPx and isValidPassword start with j.e(arg, name) as a guard against null parameters. From the call shapes, j.k works like string concatenation and j.e like a not-null parameter check. kotlin.jvm.internal.Intrinsics provides both under clear names, stringPlus and checkNotNullParameter. Swapping the import and those three calls keeps the arguments, including the odd "s" label on the password check, and leaves the logic alone. I could hand-write a null check and use "0" + value, but the neighbouring classes (UserAccountManager, ViewModelFactory, SelfDeclarationAdapter) are moving to Intrinsics in the same way, and one convention is easier to follow.

The truncating cast in dpToPx and the whole-string regex match in isValidPassword stay as they are. Other classes that still import g.a0.d need a look. Tests should cover these cases. toTwoDigits(7) gives "07" and toTwoDigits(12) gives "12". dpToPx(3) at density 2.625 gives 7. isValidPassword accepts "abc!1234" and rejects a string with a space or 25 characters. A null context or password still throws.